Several overridden callbacks in the player screen still carry IDE-generated parameter names such as arg0, arg1 and arg3. These hide what each argument means and make the handlers harder to read and maintain. The names should describe their roles and match the framework's conventions, with no change in behaviour.

In the player activity, the track list's onItemClick takes AdapterView<?> arg0, View arg1, int chTrackPosition and long arg3. The progress task's doInBackground takes Void... arg0. Only chTrackPosition carries meaning. I will rename the others to the Android conventions: parent, view and id for the item click, and params for doInBackground. I am not changing chTrackPosition, because the body uses it with adapter.changeItem and with the track index logic, and renaming it would spread the edit for no gain. Renaming parameters of an override does not change its signature, so callers and @Override checks are unaffected.

The handler bodies must not mention the old names. I will check that arg1 and arg3 are unused here before renaming. The same cleanup belongs in the episodes activity's item and long-click listeners, the download service's onBind and the warning dialog's onClick, so naming stays consistent. No new test is needed. It should be enough that the code compiles and that track selection and progress polling behave as before.